The shape tree converter no longer builds against the current node and shape-binding API, which other converters and renderers are also being moved to. It still calls accessors that no longer exist under those names: the containing-node lookup, the last-child accessor, the shape transform getter and a first-child setter. The converter should compile again and keep its behaviour for cell detection, paragraph padding, transform sizing and orphan-shape heads, in step with the neighbouring classes.

The converter mixes old and current accessors. The cell check already tests getParentNode for null, but then casts getContainingNode to Paragraph. So I move the cast onto getParentNode as well, which makes the guard and the cast look at the same node. appendParagraphIfNeeded reads lastChild(), which becomes getLastChild(). The transform sizing fetches its ShapeTransform3 through getShapeBinding().getTransform(). The renderer and the transformer now fetch the same object through getFillFormat(), so I do the same here. The name reads oddly for a transform, but the return type stays ShapeTransform3, and setWidth and the rest of that code stay the same.

For an orphan shape with no children, the head used to get its paragraph through setFirstChild. I use appendChild instead. The branch only runs when getChildNodes(0, false).getCount() is zero, so appending places the paragraph first anyway. I prefer that to looking for another way to insert at the front. The shared API surface probably has more callers to update, and those still need a look. A test should cover three things: a shape anchored in a paragraph inside a cell is still detected as in a cell, an empty orphan head ends up with exactly one paragraph as its first child, and a top-level shape's width and height still reach the transform in points.